In the drag layout, rows after a wrap are placed too low when an earlier row held a taller child: the tallest height seems to carry over between rows. Also, when a gesture is cancelled instead of released, the long-press or pressed state and the hidden drag target stay stuck. Layout spacing should be correct, and cancelled drags should clean up like released ones.

In the layout pass, when a child doesn't fit and we wrap, initT is moved down, and rowMargin is added unless we are still at getPaddingTop(). But rowHeight, the tallest child in the current row, is never cleared at that point. So a short row after a tall one still counts the old maximum, and every later row starts too low. The fix is to set rowHeight back to 0 right at the wrap, so each row measures only its own children. I still need to check how rowHeight feeds into initT, and that onMeasure does the same thing, so the measured height matches.

For touch handling, only ACTION_UP clears isdown, calls removeLongPressCallback(), and makes targetView VISIBLE again. When a parent intercepts the gesture, the events end with ACTION_CANCEL, so the long-press can still fire later and the dragged view stays hidden. I'll let CANCEL fall through to the same UP code in both handlers. A test should check row positions with mixed child heights and send a cancel in the middle of a drag.